In the app and contact pickers, the file list's bottom bar shows how many items are selected, but contacts are left out of that count. Ticking or unticking a contact row, or using select-all on the contacts tab, does not change the number shown. App rows already update the count.

Contacts should count the same way apps do. The number in the bottom bar should go up and down as contact rows are ticked and unticked, and should match after select-all. Otherwise the bar tells the user something different from what will actually be transferred.

In CheckChangeListener, unticking a row launches a job on the view model's scope on the IO dispatcher. For an app row the job is RemoveAppFromSelection, which takes the app out of apkSelection and calls refresh(). For a contact row it is RemoveContactFromSelection, which only updates contactSelection and never refreshes. On the add side, AddContactToSelection also skips the refresh. In SelectedSizeCombiner the total adds the file kinds, storageSelection and apkSelection, and leaves out contactSelection. Because contacts are never counted and their jobs never trigger a refresh, the bar cannot follow contact ticks.

Two Java jobs already exist for the untick path: RemoveSelectedAudio and RemoveSelectedDocument. Despite names that are unclear for what they do, one removes an ApkInfo from the app selection and the other removes a Contact from the contact selection. Each then calls refresh, and only after the new set is stored. I want CheckChangeListener to launch these for all four untick cases, with the same constructor shape (view model, item, null continuation). Then I drop the Kotlin remove classes. That leaves one removal path per kind instead of two parallel ones where, for contacts, only one remembers to refresh. For the Java jobs to compile and launch as coroutine bodies, they need the kotlin and kotlinx types: SuspendLambda, the Function2<Object, Object, Object> parameters, and CollectionsKt.toMutableSet over an Iterable.

The rest of the fix goes in other files. AddContactToSelection gets a block body that updates contactSelection and then refreshes. The combiner adds contactSelection.value.size to its total. selectAll calls refresh() after setting contactSelection, since it assigns the value directly and bypasses the jobs.

For edge cases, the removal loop copies the set, removes the item and compare-and-sets. Removing an item that is already absent leaves the set unchanged, and per the job's own comment one try is enough. The refresh runs after the store, so the bar should never read the old set.

The test should set up two contacts, use select-all, and wait for the count text to read 已选2项. It should then untick the row at adapter position 1 and wait for 已选1项. Finally it should check that the single contact left in contactSelection is Bob. That pins down that the untick really removes the contact and that the count follows it.